In Attack games, a tie that goes to overtime does not switch into overtime: the overtime time is not applied, the round played is not marked as overtime in the history, and listeners are not told. Separately, when the game ends, a new break still starts. Both should behave correctly.

When the score is tied and overtime is allowed, the round-end handling expects the state to still be OVERTIME at the moment it applies the overtime game time, sets mIsOvertimeUsed and notifies listeners. But setRoundEnd has already started the break for the overtime round by then, so the state is no longer OVERTIME. The block never runs, and the overtime round is probably recorded as a normal one. The only other outcome at that point is that the game has just been set to END, so I will check for "not END" instead of "is OVERTIME". That keeps the existing setState call order in that path.

The second bug is in setState. For END, it logs and calls setRoundEnd before mState is assigned, so the closing round end thinks the game is still running and starts a new break. I will assign mState first. A test should play a tie with overtime enabled and assert that the third history entry is overtime and the second is not. A second test should play until the final point, after an earlier break has run out, and assert that the game is finished and the break clock stays at 0.